The device utility leaks file handles and can crash. When unzipping an archive hits an I/O error partway through, the zip input and the current output file are left open. When reading the network hardware address throws a SocketException, the code carries on with a null address and fails with a NullPointerException. Errors should be logged and the method should finish without leaving handles open or throwing.

The unzip routine declares its ZipInputStream and each entry's FileOutputStream inside the try block. An IOException jumps straight to a catch that only prints the stack trace, so neither stream gets closed. In the MAC lookup, the catch for SocketException sets mac to null, and the next loop immediately reads mac.length. That path always throws, so catching the exception there does not help.

For the unzip, I'll move both stream variables above the try and close them quietly in a finally block. Nesting try-with-resources per entry would restructure more of the method than I want to touch. The finally only reaches the most recent out. I still need to check whether the loop already closes each entry's stream after copying it. Closing an already-closed stream a second time should be harmless. If the archive fails to open, both variables stay null, so I need to confirm IoUtils.closeQuietly tolerates null. For the MAC lookup, I'll break when mac is null instead of formatting it. Tests should cover two cases: a truncated archive must return without leaving file handles open, and a SocketException from the address lookup must not turn into a NullPointerException.